The lazy byte-to-constant lookup in EnumVariableSort, and in its sibling enums, isn't correctly published across threads. One thread can see a half-filled map, or miss the map another thread just built, and get null for a valid code. Every caller on any thread should get a complete map.

Today the lookup checks valuesMap for null outside the lock. If it is null, the lookup synchronizes on the class and rechecks for null or empty. The trouble is that the field is assigned a fresh empty map first and filled with one put per constant afterward. A thread that skips the lock can see a non-null, partly filled map and return null for a val that exists. Because the field isn't volatile, nothing orders those writes for an unsynchronized reader.

I plan to make the field volatile, build the map in a local variable, and assign it to the field only once every constant is in. The other options are synchronizing every call, which costs on each read, or filling the map in a static initializer. I'll keep the existing double-checked shape and make it correct. EnumVariableType, EnumVariableConf and EnumEventType share this pattern and need the same fix. A test should call the lookup from many threads at once on a cold class and assert that every known val resolves and that unknown codes still give null.